The axis layout code in ColorsChartViewCycleHor wraps several integer calculations (the plot's right edge, the x origin and the y-axis baseline) in casts to int that seem to do nothing. They make the arithmetic harder to read. I'd like them gone, with the chart drawn exactly as before.

Where the view works out its plot bounds, it computes `width`, `xOri` and `yOri` from pixel paddings (`px10`, `px24`, `px20`, `px3`), the sizes of text bounds (`maxValueRect.width()`, `xValueRect.height()`) and `xylinewidth`. Each result is wrapped in an `(int)` cast. The rect sizes and `dpToPx` results are whole pixel counts. If the other operands are ints too, every sum and difference is already an int, so the casts are noise. Removing them changes nothing at run time and makes the layout formulas easier to follow.

The one thing I need to check first is the declared types of `xylinewidth`, `xOri`, `yOri`, `width` and `height`. If any of them is a float, the cast is doing real truncation. Dropping it would then either fail to compile or change the chart's geometry. The line `maxHight = yOri * marTopVIew` stays as it is, because `marTopVIew` is a fraction and that product should not be touched. A quick check is enough to confirm the change: for a fixed view size and text size, `xOri` and `yOri` should come out the same as they do now.